The app-start screenshot test does not capture the splash screen as it really looks. The splash's animation runs its whole 5 seconds ahead of the main looper's clock, and the decor view may not be laid out yet when it is drawn, so the saved images can come out empty. The screenshots should show each screen as it actually appears, laid out.

Right now the start() test launches the app against the static server stubs, and show() draws the activity's decor view straight into a bitmap. It guards against a zero size with Math.max(1, ...), so an unmeasured view still gives a valid but useless 1x1 image instead of failing. Robolectric's choreographer isn't tied to the main looper by default, so frame callbacks fire without the clock moving and the splash animation runs ahead of the looper's time. The cleanest fix is ShadowChoreographer.setPaused(true) before anything launches. That makes frames follow the looper, so the animation only moves as time is idled.

Once frames are paused, layout probably waits on the looper too, so show() has to idle until the root has a width. For that I'll use the existing Served.idleUntil helper with a 2000 limit, rather than adding a fixed sleep. The Math.max guard stays as a fallback in case the wait runs out. The test should wait until each screenshot comes from a measured view.